The test stub server's settle step, used between tests and by tests that want to wait for background work, only waits for HTTP requests. Video downloads started by a screen keep running on their own threads. They can finish after the test has moved on, or even after it has ended and the event bus has been reset. Screens that wait on a download, such as the daily-choose answer screen, then behave unpredictably in tests. Settling should also wait for downloads in flight, so tests stay deterministic.

Right now `settle()` reads the static `EXECUTOR` of `RequestManager` through `ReflectionHelpers`. It polls until that pool has no active threads and an empty queue, sleeping 20 ms between checks and failing with an AssertionError after 10 seconds. `after()` relies on this to let in-flight requests end within the current test before it nulls EventBus's `defaultInstance`. Downloads run on a separate pool, `DownloadTask`'s own static `EXECUTOR`, so nothing waits for them. A download can still be running when the test finishes, and its result can land on the next test's fresh bus or after assertions have already run.

I could add a second loop just for downloads. A single loop that checks both pools is better: work on one pool can trigger work on the other, and one combined condition keeps polling until both are idle at the same check. I'll pull the idle test into a small helper, `busy(ThreadPoolExecutor)`, so the active-count-or-queued check isn't written twice. The timeout message and the javadoc comments will now mention downloads too. Like requests, downloads are only run to completion on their threads here. Their answers are not delivered, so the main looper still decides when screens see them.

This needs `DownloadTask` to keep its pool in a static field named `EXECUTOR`; I should check that before relying on it. For tests, the daily-choose test should wait until the answer view is enabled, which happens once its video is downloaded, before tapping "others".